The settings screens disagree on what a callback is. The blur customization screen wants its own back-navigation callback type and its own toggle type for switches. Other screens use different names, or unclear short names, for the same "no-argument action" and "one-argument action" ideas. So one back handler cannot be passed to every screen, and switch handlers need casts to types that exist only locally. The blur screen, its top bar, its navigation icon and its switches should use the same general function types as the customization, audio and gesture screens. Their behaviour must not change.

Today `BlurCustomizationScreen` takes its back action as a `NavigationCallback`. That type threads through the top-bar lambda, the navigation-icon lambda, the restart entry and the public forwarders `topBar`, `navigationIcon` and `recomposeBlurCustomizationScreen`. Each of the five switches reads a remembered callback: the blur master toggle, dark mode, light mode, controls and cinematic. Each casts that value to `ToggleCallback` before handing it to `SharedComponentsKt.BouncySwitch`. The other settings screens express the same ideas with `Action0`/`Action1` or with `gt0`/`rt0`. These are all moving to `Function0` and `Function1`.

The cause is naming, not logic. Each screen ended up with its own alias for "a function of zero arguments" and "a function of one argument". A caller holding a single back lambda therefore cannot pass it to every screen without conversion. `BouncySwitch` is shared across screens, so it is probably being declared in terms of `Function1`. If so, the `ToggleCallback` cast here would be the wrong type for it.

I want to use the general function types directly rather than keep `NavigationCallback` and `ToggleCallback` as thin subtypes or add adapters. Adapters would mean an extra wrapper object per remembered callback. Wrapping also interacts badly with `remember`: a fresh wrapper each composition would defeat the cached value. Keeping local subtypes preserves the very inconsistency I'm removing. The import of `ToggleCallbackLambda` stays for now. I still need to check whether anything in this screen uses it, and whether it and `SwitchCallbackFactory`/`SwitchCallbackFactoryTwo` implement `Function1`.

The main edge case is the cast on the remembered value. Whatever `rememberedValue` returns, either a cached factory instance or a newly created one, must implement `Function1`. Otherwise the switch throws a ClassCastException the first time it composes. The cinematic switch builds its callback with `new SwitchCallbackFactory(settingsManager, blurCinematicMode$delegate, 4)`, and the other switches store a `callback` built in a similar way. All of those classes need checking. The `$changed` arithmetic stays as it is: the `($changed & 3) != 2` skip test, the `updateChangedFlags($changed | 1)` restart, and the `24576` flags with masks `12` or `4` passed to `BouncySwitch`. Only parameter types change, so the existing comments stay accurate.

Everything that constructs or calls these signatures has to follow. That covers the activity or navigation host that passes `onBack` into `BlurCustomizationScreen`, and whatever lambda classes capture `onBack` for the top bar and the navigation icon. Any code that calls `topBar`, `navigationIcon` or `recomposeBlurCustomizationScreen` with a `NavigationCallback` needs the same change. Once nothing refers to `NavigationCallback` and `ToggleCallback`, they may be removable, but I'll confirm no other screen still uses them before deleting anything.

A test should compose `BlurCustomizationScreen` with a plain zero-argument lambda as `onBack`. Clicking the navigation icon should invoke that lambda exactly once. Each of the five switches should, when toggled, update its state and persist to `settingsManager` as before. The controls and cinematic switches should still be disabled when the master blur toggle is off, since they receive `blurEnabled` as the fourth argument while the others pass false. A recomposition after a state change should go through the restart path without losing the `onBack` reference.